Three counters on the renderer have names that hide what they do. One is incremented on every crash and reset to zero by restart(), yet it is called restartFlag. One is set to 1 when a run beats the best score, yet it is called tileCount. One marks a crash-free clear, yet it is called pickupCount. Anyone reading the menu, result screen or helicopter collision code is misled by these names. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In Helicopter2, each of the three crash paths sets crashed to 1, decrements lives and increments Game.renderer.restartFlag. The renderer resets that field to 0 in restart() and, on clearing the final stage, checks whether it is still 0 to award the 10000 score and set pickupCount to 1. So the field is really a count of crashes since restart, and pickupCount is really a "perfect clear" marker. In saveHighScore, tileCount is set to 1 when the integer part of score beats the integer part of bestScore. The menu and result screens read it to show highScoreText, so it is a "new best" marker. The names do not describe any of this, and the comments have to make up for them.

I'll rename the fields to crashCount, perfect and newBest. A comment-only fix would leave every call site still reading as misleading, and the helicopter's increment already reads naturally as a count. I'm keeping the int types and the compare-with-1 logic so behaviour stays the same. That includes the integer-part comparison in saveHighScore and the order in ResultScreen, where perfect wins over newBest. The javadoc on saveHighScore has to mention newBest instead of tileCount.

The other users need the same rename. The declarations and the reset of newBest in GameRenderer are among them, along with restart(), the stage-clear branch and its comment, MenuScreen, ResultScreen, and the assertions in GameTest. The tests should keep checking three things. Game over with a new best sets newBest to 1. A clean clear sets perfect to 1. A clear with crashCount at 1 leaves perfect at 0 and keeps bestScore at about 12000.